Analytics event parameters are built with a class from an internal Google measurement package, using unclear names (`l0_2(14)`, `B0`, `A0`). The logger also reaches into that class's internal fields to log and to send events. We want a project-owned parameter holder with readable methods, so analytics code is understandable and no longer tied to library internals.

Today `SendPurchaseOpenEvent` builds its purchase-open params with `l0_2(14)`. It calls `B0(key, firebaseKey, value)` for the message type, the origin and the optional purchase name, and `A0(value, key, firebaseKey)` for the elapsed seconds. Only the call order tells what these methods do. `AnalyticsLogger.logEvent` then casts `bundle.b` to a string list for message logging and wraps `bundle.c` in `V_2` to reach Firebase. Any library update could break both. I'm adding `TrackerParams` in the analytics package, with `putString` and `putLong` plus `entries` and `bundle` accessors. `logEvent` can then call `FirebaseAnalytics.logEvent` directly. A wrapper over a plain `Bundle` at each call site would be the other option, but that drops the paired local and Firebase keys the logger relies on.

The argument orders stay as they are: keys first for strings, value first for longs. That keeps every call site a mechanical rename. The signatures of `putShowParams`, `putChatParams`, `putDateParams` and `AnalyticsParams` have to change with it, along with `ChatMessageSyncManager` and `TrackImageFullscreenView`. Other callers still need a look. A test should check that the key names are unchanged and that `seconds_elapsed` truncates. It should also check that `purchase_name` appears only when the name is non-null.